Several test classes each carry their own copy of the same Robolectric steps. One set launches the app, lets the 1500 ms splash run, and takes the next started intent. Another reads a TextView's text by id. These copies drift apart and clutter the tests. The shared test runner should offer these steps once so every test uses the same behaviour.

Today AppRunner's login-style helper calls backend(), sets prefIsLoginScreen to true, then runs launch(), idles the main looper for 1500 ms and returns next(). SplashAndLoginTest repeats the launch-and-idle part in a private splashThenNext, because it needs the raw Intent to check which activity the splash picked, LoginActivity2 or HomeActivity. It also repeats it inline before calling AppRunner.next(). I'll pull launch, idle and getNextStartedActivity into a public afterSplash() returning the Intent. The existing helper then becomes start(afterSplash()), so it shares one path with the tests. Returning the Intent instead of a started Activity keeps the component-name assertion possible.

EventsGalleryTest, MembersTest and OfficeHoldersTest each define a private text() helper. Some take an Activity and some take a View. One View-based AppRunner.text(root, id) covers all of them. Callers that hold an Activity pass getWindow().getDecorView(). Their private helpers and the now-unused TextView, Looper and Duration imports go. The existing assertions should pass unchanged.